When an ItemAdapter is attached to a ListView and items of a new class are added afterwards, the list can hand a row a recycled view that was made for a different class. A row that expects its own kind of view then fails, for example with a ClassCastException. Rows added after the list is set must never get a view bound by another class, and the list should still lay out every row.

Right now getItemViewType returns a class's index in itemTypes, and getViewTypeCount returns itemTypes.size(), or 1 if that is zero. ListView probably reads the type count once, when the adapter is set, and sizes its recycler from it. So an adapter set while empty reports 1. Every class added after the first gets an index of 1 or more, and that index falls outside the recycler's range. Views of different classes can then be mixed up in scrap: a RowB can be given a RowA's view. Calling notifyDataSetChanged alone does not resize the recycler. Resetting the adapter would, but that is not the adapter's job.

My plan is to store the count each time getViewTypeCount returns it, in reportedViewTypeCount, which starts at 1. Then getItemViewType returns IGNORE_ITEM_VIEW_TYPE for any index at or past that count. Such rows are simply not recycled, which is correct if a little wasteful. Classes with a lower index keep their normal types. Unknown classes still map to 0. I also need to look at the viewTypeOverride branch, since its result goes through the same assignment. The test should set an empty adapter on a ListView, add a RowA and a RowB, lay out, insert another RowA at the front, lay out again, and then check that there are 3 children and no ClassCastException.